Code around coach clients reads a Member's ids (row id, member id, local member id) straight from its public fields. Member's state should only be read through its accessors, so every caller, including the coach-client list's diff callback, must stop touching the fields directly. List-diffing behaviour must not change.

CoachClientDiffCallback compares oldItem.coachClient.id with newItem.coachClient.id using Intrinsics.areEqual in both areItemsTheSame and areContentsTheSame. Both methods also require the selected flags to match. Once Member's id is reachable only through getId(), this direct field read is one of the spots that has to move. Probably it would stop compiling otherwise. The same switch is needed in CoachClientItem's constructor, the downloader's member-id matching, and the delete and insert queries. Those move to getId(), getMemberId() and getLocalMemberId().

I swap only the access path. The comparison stays Intrinsics.areEqual on the boxed Long, so two null ids still count as equal, and the selected-flag condition stays as it is in both methods. I assume getId() returns the same value the field held. That needs a check in Member. A test should pin the current results. Items with equal ids and equal selection compare as the same item with the same contents. A change in only the selected flag makes both methods return false. Null ids on both sides compare equal.